Across the app's activities, toast calls pass a bare integer for the duration, mostly `1` and sometimes `0`, instead of Toast's named duration constants. A few activities also compare against or pass `-1` instead of `RESULT_OK`. These magic numbers are hard to read, draw lint warnings, and depend on the platform's constant values. Every toast in the palisade list screen and the sibling screens should state its duration by name, and result codes should be named too. Each message should still show for the same length as it does now.

In PalingListActivity every `Toast.makeText` call passes the literal `1` as its duration. That covers the "no watch bound" messages in `delPaling`, `addPaling` and `getData`, the delete success and failure toasts, and the "操作失败" toast in the error callback. `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show as long. The problem is readability, not behaviour. A reader has to know the constant's value, and lint flags the parameter because it expects one of the named durations. The same pattern runs through the other activities: MessageCenterActivity, HostoryRouteActivity, PalingEditActivity, FindChildSettingActivity, TeacherActivity and others. HistoryRouteSetActivity passes `0` once, which is `LENGTH_SHORT`.

The fix is a mechanical swap of each literal for its constant: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. That keeps each message's current duration exactly. I considered making every toast short, or moving the calls into a shared helper, but either one changes behaviour or widens the scope beyond the intent. A plain one-to-one swap is easiest to check. For the same reason, in GetBackPassActivity and TeacherActivity the raw `-1` result codes become `RESULT_OK`, and the comments that explain the magic value go away because they are no longer needed.

Within this file I leave the control flow alone. The `mDeviceId == 0` checks, the `pb.getState().equals("0")` branch, dialog dismissal and `onRefreshComplete` all stay as they are. Only the duration argument changes. One odd spot is the tab character after `PalingListActivity.this` inside `getData`. It is harmless and I keep it. There is no real logic to unit-test here. A quick check that no `makeText(..., 1)` or `makeText(..., 0)` calls remain across the project, plus a lint run with no duration warnings, is the useful verification. Toasts should look identical on a device.